In the exchange dialog, tapping the two buttons does nothing: reject/cancel and accept/send-again never reach the registered listener, and the dialog stays open. Each button should report its choice to the listener and then close the dialog, so callers can act on the user's decision.

Today ExchangeDialog keeps a DialogInterface.OnClickListener set through setListener, and there is already a path that calls dismiss(). In onCreate it binds itself to the layout, makes itself cancelable and closable by an outside touch, and calls updateViews(). Nothing attaches click handlers to binding.firstButton or binding.secondButton, so the stored listener is never told which button was pressed. I follow the platform dialog convention. The second button (accept, or send again) reports BUTTON_POSITIVE, and the first (reject, or cancel) reports BUTTON_NEGATIVE. A small private helper forwards `which` and then dismisses, so both buttons share one path.

The listener may be unset, so I null-check it and still dismiss. Cancelling by back press or an outside touch stays as it is and does not call the listener. A test should check that each button delivers the correct constant once and closes the dialog, and that a click with no listener set does not crash.